The interface-listing debug routine in IDUtils stops partway for interfaces that report no hardware address, such as loopback. The failure is then silently swallowed. The remaining interfaces and their addresses should still be logged, and any real failure should show up in the log instead of vanishing.

Inside the loop over network interfaces, the code logs the name, details and up state. It then passes hwAddress straight to bytesToHex. NetworkInterface.getHardwareAddress can return null, for example on loopback. bytesToHex probably dereferences its argument, so a null throws. Because the catch around the whole enumeration is empty, one interface without a MAC aborts the listing: this interface's IP addresses and every later interface are never logged. Nothing says why.

I could skip interfaces with a null address, but that would lose their IPs, which are still useful. So I log an empty string for the HWAddress when hwAddress is null and leave the rest of the loop unchanged. I keep the outer catch and make it log through Logger.e with the exception. I should check that Logger has an overload that takes a Throwable. A test with a loopback-like interface should confirm that the enumeration continues past it.